The ads-count work in the filtering screen's view model is not tied to the view model's lifetime, so counting requests can keep running after the screen is cleared. These jobs should be cancelled automatically when the view model goes away, without leaking work or wasting network and CPU.

Right now `adsCountJob` is a bare `SupervisorJob()` with no parent. Its children are probably cancelled with `cancelChildren` whenever a new count request replaces the old one. But nothing links the job itself to `viewModelScope`. When `onCleared` cancels that scope, any count coroutine launched under `adsCountJob` survives. It can keep fetching and may write state on a view model that is already dead.

The smallest fix is to give the supervisor a parent: the `Job` element of `viewModelScope.coroutineContext`. It keeps its supervisor behaviour, so one failed count does not cancel its siblings, and `cancelChildren` works as before. Scope cancellation now cascades down to it. I would rather do this than override `onCleared` to cancel it by hand, which duplicates what structured concurrency already gives. A test should clear the view model while a count is in flight and check that the coroutine is cancelled.